The mark helpers in Logger (markError, markFail, markSuccess and the underlying mark) take a string parameter called "time", yet that value is not a time at all. It is the human-readable reason or detail that gets reported as the event's message. The misleading name confuses callers, who may pass timestamps instead of failure reasons. Inside the logging runnable, the short locals "m" and "f" also make the init error-gathering path hard to follow. Rename these so the code says what the values are. Behaviour and public method signatures, in arity and types, must stay exactly the same.

Today every mark overload takes a String named time and forwards it as the message argument of sInstance.log. The comment above the four-argument mark even says "the time as the message". In the run body, the value is held in a local m and ends up as the LogEvent's message. For the "init" tag it is also appended to mInitError when the flag is MARK_ERROR. So the parameter is a free-text reason, usually an error description, and calling it time misleads anyone writing a call site. Separately, the run body copies msg and mark_flag into m and f. Those single letters hide that one is the possibly replaced message and the other the possibly rewritten flag.

This is purely a naming change, so I rename the parameter to reason in both mark overloads, markError, both markFail overloads and markSuccess(String, String), and I fix the comment to match. In run I rename m to message and f to flag. I considered removing the copies and assigning to msg and mark_flag directly, but they are probably captured finals from the enclosing log call, so the locals must stay. Only their names change. Java parameter names are not part of the signature, so nothing else in the project has to change. Call sites keep compiling, and the overloads still differ by arity and the long duration.

I need to make sure the renamed local flag does not shadow anything the run body still uses. The conditions keep reading mark_flag, the original, and flag is only reassigned when MARK_END is rewritten to MARK_FAILED and read when the LogEvent is built. That matches the current use of f. Likewise message starts from msg, is replaced by mInitError on end or success, and is checked with contains and appended with a "|" on step errors. mInitError is still reset to "" after being taken. Any field named flag or message elsewhere in the class would now be shadowed inside run, so I still need to check for that.

Tests should pin down the unchanged behaviour. markFail(tag, reason) should produce an event whose message equals reason and whose flag is MARK_FAILED. For the "init" tag, two markError calls with distinct reasons plus a repeated one, followed by markEnd, should yield a single MARK_FAILED event whose message holds each distinct reason once, each followed by a "|". The MARK_ERROR calls themselves should produce no events. markSuccess for "init" should keep the success flag while still carrying the gathered errors.